Several tests need the "I'm here" page open for a signed-in user and also need its ActivityController so they can drive lifecycle events. Right now each of them repeats the same steps: sign jan in, switch the pager to the I'm here page, run services. They should share one setup, so the sequence is written once and cannot drift between tests.

Today imHerePage() signs jan in with signedIn, sets the pager to item 2, runs services and returns only the SwipeActivity. Tests that need the controller can't use it. The parking refresh test in this class copies the sequence inline with signedInController, and so do the print-room restore test and the cameras test in ImHereTilesTest. The duplication exists because the helper hides the controller.

I'll make the controller-returning helper the base one. It signs in through signedInController, sets the page to 2, runs services and returns the controller. imHerePage() becomes that helper followed by get(), so nothing changes for its callers. This is better than adding a second, parallel helper. The callers in this class and in ImHereTilesTest switch to the shared helper, and the tiles test needs a static import for it.

One thing needs a look: imHerePage() now goes through signedInController instead of signedIn. If signedIn did more than that, those tests could behave differently. The refactored tests should pass unchanged.